The Hilt base class for the shopping item details fragment is written against short, unclear names: cg.c_2, cg.d_2, cg.e_2, Wf.a_2, Zf.a_2, and methods like M0, a, b and c. Nobody reading it can tell what it depends on. It also probably does not line up with the real Hilt runtime types it is meant to work with. I want it to use Hilt's own public types and method names, the same way the sibling fragment bases are being updated, so the class builds against the Hilt library and behaves the same at attach, injection and ViewModel creation.

Right now the base class does the usual Hilt fragment work. It lazily wraps the host context through FragmentComponentManager.createContextWrapper and records a get-context-fix flag from Wf.a_2.a. It builds the FragmentComponentManager with double-checked locking on a volatile field. It injects once through ShoppingItemDetailsInjector. In onAttach(Activity) it checks that the fragment is not re-attached to a different activity. Every Hilt runtime call, though, goes through an unclear name. The class implements c_2, exposes M0(), calls e_2.a for the cast, d_2.c for the state check, and Zf.a_2.b for the ViewModel factory.

The concrete problem is M0(). It forwards to getComponentManager().M0(), but FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, and that class's accessor is generatedComponent(). The dialog fragment base already calls getComponentManager().generatedComponent() inside its M0(). So this forwarding call probably does not resolve against the real manager. The fix is to implement GeneratedComponentManagerHolder directly and provide generatedComponent() and componentManager(). I am renaming getComponentManager to componentManager because that is, as I understand it, the name the holder interface expects. Keeping the old name would leave the interface unsatisfied.

The other replacements are one for one, with the same arguments and the same order. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. UnsafeCasts.unsafeCast does the cast before inject. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I could instead keep the short wrapper classes and repair only M0, but that leaves the class dependent on names nobody can read. It would also keep it out of step with Hilt_ShoppingListFragment, Hilt_PauseFragment and Hilt_NewFavorDialogFragment, which are moving to the same public types. I am not changing the locking, the injected guard or the wrapper creation.

Edge cases stay where they are. On the first attach componentContext is null, so the check passes. On a re-attach it passes only when findActivity on the existing wrapper returns the same activity. injectOnce still runs at most once because of the injected flag. The rename is public, so I still need to search the project for callers of getComponentManager() or M0() on this class and update them. Nothing else in the class references the old names after the swap.

A test should pin down the observable behaviour, not the names. The fragment's injected fields should be populated after the first attach and not injected a second time. Attaching again to a different activity should throw IllegalStateException with that exact message, while re-attaching to the same activity should not throw. getDefaultViewModelProviderFactory should return Hilt's fragment factory. generatedComponent() should return the component from componentManager(). Beyond that, the class compiling against the Hilt artifacts is the main signal.